The rate-us dialog does not build against the app's current code. It imports R from a package that is not the app's real one, and it calls the toast helper and the right-to-left layout check in a form that no longer matches how those helpers are declared. It needs to compile and behave as before.

RateUsDialog currently imports R from app.R, but the app's resources live in com.cydanex.lab.radar.weather.forecast.apps, so R.string.Z and the other resource references fail to resolve. The class also calls ToastUtil.showToast(context, R.string.Z) and LayoutDirection.isRtl(resources) as if both were Kotlin objects with defaults. Those helpers are probably plain Java singletons now, reached through INSTANCE, and their showToast takes an explicit duration. Other callers, such as MainActivity going through AppPreferences2.LaunchCounter.INSTANCE, move to the same style.

I point the import at the real package. I call through INSTANCE, and I pass 0 as the toast duration, which keeps the existing short toast. I leave the RTL layout choice and the feedback-email flow alone. Adding JvmStatic wrappers in the helpers would also work, but explicit INSTANCE matches the pattern elsewhere. A check should confirm the thank-you toast still appears after feedback and that RTL locales still inflate bindingRight.